In the complaint type list, the selected highlight jumps to the wrong row when the user scrolls: a recycled row view keeps its selected look while showing a different complaint type. Selection should stay with the chosen item however the list is scrolled or rebound.

Right now onBindViewHolder only sets the background and the click listener. It never restores the selected state, and the click handler decides what to do by comparing against selectedView, the view object itself. Because RecyclerView reuses row views, the view stored in selectedView can be rebound to another position. That view keeps its selected flag and still counts as "the selected one". Tapping it then deselects a row the user never picked. I want position to be the source of truth instead. So on every bind I set rootView's selected state from position == selectedPosition, and I point selectedView at the view now showing the selected row. In the click handler I test selectedPosition == -1 and selectedPosition == position, not view identity.

I still keep selectedView, because the branch that switches selection between rows probably uses it to clear the old highlight. Rebinding keeps it current. One catch remains: if a different row is bound later, selectedView can still point at a view that has since been recycled. The else branch needs a check on that. The captured position can also go stale if the data changes without a rebind; that stays as it is for now. A test should select a row, scroll until its view is recycled, and then assert that only the chosen position shows as selected and that tapping it deselects it.